The rider-change dialog checks for a successful server response by comparing the result code against a hard-coded "0". The app should rely on one shared definition of the success code instead, so the check stays consistent if the server's success value changes.

Right now the Handler in ChangeOrderNoticeDialog casts msg.obj to ChangeRiderBean and compares getResultcode() against the literal "0". On a match it finishes the springView refresh and load-more and goes on to handle the page's items. The comment above says any other code ends the refresh or load-more and shows the error layout. Having that literal here means the success value is defined in more than one place, and a server-side change could update one copy and miss this one.

I'll import ContactUitls from the base package and compare against its SUCCESS_CODE constant. I'm keeping the constant on the left of equals so a null result code still falls through to the error path instead of throwing. The odd spelling of ContactUitls is kept as it is. SUCCESS_CODE should probably hold "0", and I still need to confirm that. A test should check that "0" takes the success branch and that other values or null take the error path.